The change-password screen reads the current and new passwords from the custom input fields through their `text` property. That way of reading the fields is being replaced, so the screen has to read the typed values through the fields' new accessor. The request and its validation should behave exactly as before.

In the `btnChangePass` click listener I read `etNewPass.text` for the `areTextsValidate` check on `etRepeatNewPass`. I read `etCurrentPass.text` and `etNewPass.text` again to build the `ChangePasswordDataModel` passed to `viewModel.changePassword`. The input component's API is moving to an explicit `getText()` call, probably because `text` as a property clashes with or hides an inherited member. So these property reads will either stop compiling or resolve to something else. I switch all three reads to `getText()`. The logic stays the same: validate that the repeat field matches the new password, and only then send the request.

I still need to look at the other places that read these custom fields, in this fragment and in other screens, and update them the same way. I also need to check that `getText()` returns the same type that `areTextsValidate` and `ChangePasswordDataModel` expect. A test should confirm that a matching repeat password triggers `changePassword` with the current and new values in the right order, and that a mismatch sends nothing.